The favorites screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, it never regains a host activity, so any UI update posted through it fails or crashes. And when a load fails and the error image shows, the user cannot retry without leaving the screen. The screen should survive recreation and retry loading when the error view is tapped.

Right now `activity` and `context` are set only in the `FavoriteFragment(Activity act)` constructor, and every UI post goes through `activity.runOnUiThread`. When Android recreates a fragment it goes through a different path, so that constructor never runs for the new instance. Both fields stay null, and the first post from a background callback throws. I don't want to rework the threading model. The smallest fix is in `onCreateView`: when `activity` is still null, fill it and `context` from `getActivity()`, which is already attached by that point. I'll also update the constructor's Javadoc, because it currently says the fields are assigned only there. Whether the system can rebuild the fragment at all, given it has no no-argument constructor, still needs a look.

For the retry I'll attach a click listener to `loading_page`. It should only act when `load_error` is visible and `canLoad` is true. A tap while the progress spinner is showing, or while loading is disabled, then does nothing. On a valid tap it calls `setLoadStatus(0)` to go back to the loading state and then `loadListData()`. Tests should cover three things: a recreated fragment can post UI updates without a null activity, a tap during the error state starts one reload, and a tap during loading or with `canLoad` false is ignored.